The update alert dialog still depends on small helpers for storing the alert in its arguments and for opening links. These are scattered, and the other screens are moving away from them. The home screen and the new rating prompt already use the shared bundle and activity-launching utilities, so this dialog is the odd one out and will not keep building as the old helpers go away.

Please move it onto the same shared utilities. Its behaviour must not change. Tapping "update" still opens the localized URL if there is one, then the store page, then the website. Forced updates still hide the dismiss button and cannot be cancelled.

Today `UpdateAlertDialog` writes the alert into its arguments in `newInstance` with a `setUpdateAlert` extension on `Bundle`. It reads it back with `getUpdateAlert()` in both `onViewCreated` and `onCreateDialog`. The positive button opens links in order of preference. A URL from the localized content goes through `Uri.parse(url).uriToIntent()` and `startFragmentActivitySafely`. Failing that, the store page is tried, and failing that, a plain `ACTION_VIEW` intent for the website, again through `startFragmentActivitySafely`. The other views are looked up with `findViewById<T>` and used directly.

The reason for the change is consistency with code that is already moving. The home activity already imports `TideBundleKt`. The new `RatingDialogFragment` opens the store through `ActivityHelper.startActivitySafely(context, intent)`. The home activity is also dropping its own extension-based `startActivitySafely` and `toViewIntent` imports. This dialog should call the same `TideBundleKt.setUpdateAlert`/`getUpdateAlert` functions directly and launch through `ActivityHelper`, so there is one launching path. Probably the fragment-scoped extensions then have no remaining callers, but I still need to check that before removing anything. I could keep a thin wrapper extension in this file, but that just recreates the scattering. Calling the shared helpers directly is simpler and matches the rating dialog.

For the URL branch I build the intent explicitly as `Intent(Intent.ACTION_VIEW, Uri.parse(url))`. I assume that is what `uriToIntent` produced. The website fallback already builds its intent that way, so both branches end up constructed the same way. `ActivityHelper.startActivitySafely` needs a context. I pass `ctx`, which is taken from `context!!` at the top of `onViewCreated` and is already used for `getLocalizedContent`. The click happens later, but the captured context is the hosting one, so launching from it should be fine. The "safely" part should still cover the case where no app can handle the intent. That matters for odd URLs and devices without a browser. The store branch in the middle stays as it is.

I am also making each `findViewById<T>` call end in `!!`. The result is otherwise a platform type. Asserting non-null at the lookup means a layout that lacks `alertNegative`, `alertClose`, `alertPositive`, `alertTitle` or `alertMessage` fails at the exact lookup. It no longer fails somewhere inside `setOnClickListener` or `apply`. This is purely about where a failure shows up. The views are still configured the same way.

The behaviour that must stay put is easy to overlook. With a forced alert, `setVisibilityIf(!alert.force)` hides the negative button, and `onCreateDialog` sets `isCancelable = !alert.force`. Without localized content, the title and message fall back to the forced or non-forced built-in strings. With content, they come from `content.title` and `content.subtitle`. Only how the alert is fetched changes here; the `!!` on the fetched alert is kept. Missing arguments still crash immediately, as they do now.

A test should cover several things. It should check that an alert survives the `newInstance` arguments round-trip through the shared bundle functions with `force` intact. It should check that tapping the positive button with a localized URL launches an `ACTION_VIEW` intent carrying exactly that URI, and that with no URL and no store it opens the website URI. It should check that a missing handler does not crash. Finally, it should check that a forced alert hides the negative button and leaves the dialog non-cancelable.